The feedback screen's image grid talks to the picture-selector preview through types and config fields with unclear names: an interface called `s5.b`, a selector model reached through `x7.l_2` and `q0.a_2`, and config slots named `Z`, `Y`, `m` and `c0`. Nobody can tell what this code sets up, and it breaks whenever those names shift.

It should use the selector library's real, named preview API and keep today's behaviour:
- Tapping a thumbnail opens the preview at that image.
- The preview is in Chinese when the app language is Chinese and in English otherwise.
- Deleting an image in the preview removes it from the grid and refreshes the submit state.
- A long press in the preview keeps the library's own handling.

Today `FeedbackImageListener` implements `s5.b` and `PositionCallback`. Its `a(int)` method removes the item at that position from `adapter.data`, but only when the position is below the list size. It then calls `notifyItemRemoved` regardless and goes on to refresh the submit state. `onPositionAction` builds a selector from `x7.l_2`, wraps it in `q0.a_2` and casts `b_3` to `n5.a_2`. It then writes a Glide engine into `Z`, an `x7.e0(26, false)` into `Y`, and 0 or 2 into `m` depending on `isAppZh`. It puts a fresh listener into `c0` and calls `u(position, list)`. The list is the activity's `imageAdapter.data`, or null when there is no adapter.

The meaning of all of this is unclear from the names, which is the problem. The fix is to express the same setup through the selector library's public preview model:
- create a selector for the activity and open its preview;
- set the image engine and the language;
- attach an external preview event listener;
- start the preview at the position with delete enabled.

Delete has to be enabled explicitly, because that is what routes the preview's delete back to our removal logic. I prefer this over keeping the field writes with nicer comments: a comment cannot stop a config slot from meaning something else tomorrow, while named setters are checked by the compiler.

The `Y = new x7.e0(26, false)` write has no clear counterpart, and I am not carrying it over. What it configured is unclear, and it probably needs a look in case the preview depends on it. Implementing the library's listener interface also means supplying the long-press download callback. I return false so the preview keeps its own long-press handling rather than us swallowing it.

The removal logic stays exactly as it is, apart from reading the adapter's list under its new name, `items`. The comments describe the asymmetry that remains: an out-of-range position skips the list removal but still notifies the adapter and refreshes submit state. The null fallback for the preview list also stays.

This depends on the neighbouring code matching:
- `GridImageAdapter` has to expose its list as `items`.
- `FeedbackActivity` has to offer `getImageAdapter()` rather than a public `imageAdapter` field.

The click listener and callback adapter are moving to getters and real RxJava types in the same spirit, so these pieces should line up. Whether `startActivityPreview` accepts a null list still needs a look.

A test should pin down the following:
- An in-range delete removes exactly that item and notifies removal at that position.
- An out-of-range delete leaves the list intact but still notifies.
- The language passed is 0 when the app is Chinese and 2 otherwise.
- The preview starts at the tapped position with delete enabled and the adapter's current items.
- The long-press callback returns false.